The video reward dialog calls isEnabled and isBlank on the RewardDialog class under utils. Sibling dialogs are moving these helpers onto a single shared utility. This dialog should use that same shared helper, so that the tip visibility and gift-icon checks stay consistent across dialogs and the old helper can go.

Right now VideoDialogActivity imports utils.RewardDialog for two things. RewardDialog.isEnabled() decides whether tipView is VISIBLE or INVISIBLE. RewardDialog.isBlank() checks dialogData.icon.iconUrl before ImageLoader.load runs. RewardVideoDialogActivity makes the same kinds of calls through util.AppUtil and is being pointed at app.util2.DeviceHelper. So the isEnabled and isBlank helpers are being gathered onto DeviceHelper, which sits in the same package as ImageLoader that this file already imports. If I leave this activity on RewardDialog, it would probably break or drift once the older helper is retired. I could keep RewardDialog as a thin forwarder, but that keeps two entry points alive, so I switch the import and both call sites directly.

The behaviour should stay the same. The null check on dialogData.icon still runs before isBlank, and the try/catch around the image load stays as it is. I still need to confirm that DeviceHelper.isBlank treats null and empty strings the way the old helper did. I also need to confirm that isEnabled reads the same flag as before. A test should check tip visibility for both isEnabled outcomes and that a blank iconUrl skips the image load. Other users of RewardDialog still need a look.